When a plugin zip download finishes in the device message info screen, the app can crash if the progress dialog is already gone or no device has been opened from the list yet. A completion event should be handled without crashing and still open the matching plugin.

When a download reports status 1 (finished), the handler calls downLoadDlg.dismiss() directly and then compares device.getPluginZipUrl() with download.downloadUrl. Both fields can be null at that moment. The handler sets downLoadDlg to null right after dismissing, so a second completion event for the same or another URL probably hits a null dialog. The device field is probably null if a download finishes before the user has opened any device from this list. Either case throws a NullPointerException and brings down the activity.

The smallest fix is to guard both uses: dismiss only if downLoadDlg is non-null, and require a non-null device before the URL comparison. That keeps the existing rule that only a finished download matching the last opened device's plugin URL gets unzipped and opened; other finished downloads stay ignored. I'm not restructuring the dialog lifecycle here. Tests should cover a completion with no dialog, one with no device, and a matching URL that still triggers HtmlPluginUtil.unZip.